The 混合列表样式二 module (sign "news2") needs a screen of its own: the module's columns, in the user's sorted order, shown as tabs. Each tab's page should list that column's news, or the news of its chosen second-level column, twenty items at a time. Today the ListViewLayout pages cannot be used through the shared list interface that such a screen relies on.

The new fragment drives each tab's page through the DataListView interface, not through a concrete class. So that interface is growing: getListView, setListLoadCall, setModule_data, setAdapter, getAdapter, setEmptyImage, setPullLoadEnable, setLocal, setTabData, getView, an Iterable-based setSubTagDates and firstLoad. ListViewLayout already implements DataListView, and it probably has some of these already, such as getListView, the adapter accessors, setEmptyImage and setPullLoadEnable. Whatever it lacks has to be added, or it will no longer compile.

Most of the missing methods are thin. ListViewLayout keeps nothing locally to show first, so setLocal accepts the flag and does nothing with it. setTabData stores the tab and getTabData returns it, and getView returns the layout itself. The Iterable overload of setSubTagDates wraps each TagBean in a TabData built from its name and the tag, then passes the list to the existing List-based setSubTagDates. firstLoad makes progressView visible and calls onRefresh, which goes to listLoadCall if one is set. I am keeping these as wrappers over existing behaviour because a second loading path would be one more thing to keep in sync. Any other DataListView implementers need checking as well. The Robolectric test for ModMixListStyle2Fragment should show that the tabs appear after column_url loads and that each page fetches its column's news.